The monthly statistics page shows only a daily step average. Users also want a weekly average (주 평균) on the month page, so they can compare weeks within a month. The week page should keep showing just the daily average (일 평균).

Each statistics page probably uses the same card layout, keyed by the "range" argument its fragment gets (WEEK, MONTH and so on). Today the card shows one average, the daily one in average_value, so the month card has no weekly figure. I plan to add a weekly row (week_title and week_value) to that card. It is visible only when the range is MONTH and hidden on the WEEK page, where a weekly average would just repeat the total. For the value I take the daily average times seven instead of dividing the month total by however many weeks it spans. A partial week at either end would skew the division, and the multiplication keeps the two numbers consistent. It needs the same thousands grouping and 보 suffix as the daily value.

The test should pick each page by its range argument and check three things. With 1,234 steps a day uploaded, the MONTH card reads "1,234보" daily and "8,638보" weekly. The weekly title is shown there. It is not shown on the WEEK page.